The database helper and the download list wrapper still use names left over from a student-records example. The table-creation SQL is called CREATE_TABLE_STUDENT, the migration SQL is ALTER_TABLE_STUDENT, and the delete method takes a student_id. This table holds downloaded songs, so the names mislead anyone reading or maintaining the code. Rename them to describe the download list, and leave the behavior unchanged.

In DBHelper, onCreate builds a CREATE TABLE string for DownloadSongFields.TABLE and stores it in a local named CREATE_TABLE_STUDENT. The upgrade path builds an ALTER TABLE string that adds the KEY_downId column and stores it in ALTER_TABLE_STUDENT. In DownloadSongListDB, delete(int student_id) deletes the row whose KEY_ID matches. None of these names has anything to do with students. They are copied boilerplate and make the schema code read as if it belonged to a different domain.

I'll rename the two SQL locals to CREATE_TABLE_DOWNLOAD_LIST and ALTER_TABLE_DOWNLOAD_LIST, and the delete parameter to id. The SQL text stays exactly as it is: same columns, same types, same ADD COLUMN for downId. The delete call also keeps the same where clause and arguments. The locals are method-scoped and a parameter name is not part of a Java method's signature, so callers of delete need no edits. The existing comments about onCreate versus the ALTER path, and about NULL downId being read as 0, still hold and can stay. Since nothing changes at runtime, there is nothing new to test. A compile plus the existing create, upgrade and delete behavior covers it.